OCR-related user-facing strings, such as screenshot capture errors, the floating-service notification title and the OCR result hints, are currently reached through the navigation section of the localized string graph. That is misleading, because these messages have nothing to do with navigation, and it makes the string tree harder to maintain and translate. They should live under a dedicated OCR section of the graph. Every place that shows these messages must keep showing the same localized text, with no change in behaviour for users.

In MediaProjectionCapturer, every failure path reads its message from GraphHolder.getGraph().navigation.ocrError.screenshotError. That covers a missing mediaProjection (notInitialized), a capture that runs out of time (timeout), a null plane buffer (systemError), an empty screenshot (screenshotEmpty) and an invalid image (invalid). The ocrError group has simply been parked under navigation. The string graph is gaining its own ocr section, so every one of these accessors has to point at ocr.ocrError instead. The leaf names stay exactly as they are. Only the parent changes, so I am not renaming any key, and I am not adding a shim on navigation that forwards to the new place. A forwarding alias would leave two paths to the same text and hide the very misplacement I am fixing.

The cleanup paths themselves stay as they are: releasing virtualDisplay, clearing the listener, closing imageReader and the image, then resuming with the exception. I am only swapping the string source. I also note that CaptureException runs its argument through getRecognizeError. That formatter also sits in ocrError, so its own lookup has to move too. Otherwise the messages would be formatted from a path that no longer exists.

The same lookup appears in other places that need the same treatment: NewCaptureAdapter, CaptureManager (including getUnknownError), ScreenCapturer2, RootScreenCapturer, MediaProjectionService's notification title, FloatingWidget's findTranslator hint and the result window's hint. The Java-style callers use getOcr() rather than the property form. The existing CaptureExceptionTest builds its expected message from the graph, so it should switch to the ocr path as well. It should still confirm that a CaptureException carries the formatted notInitialized text, and that the default RootStrings graph supplies that text.